SignalMonitor is hard to read because its names say nothing. The constructor calls its WifiAnalsisActivity argument paramWifiConnectManager, so the name points at the wrong kind of object. The rate code uses d1, d2, d3 and l. rssiToLevel takes paramInt, and the timer code holds a localWifiInfo. Anyone checking the traffic-rate or signal-level math has to work out what each variable means before they can judge the logic. Every name in this class should say what the value is. Nothing else should change: the same results, thresholds and timing as today.

SignalMonitor works out download and upload rates and a 0–100 signal level, then passes them to the activity through updateScanResult. getRxRate reads the current Wi-Fi receive byte count into d1 and the current time into l. It takes the difference from lastRxBytes as d2. When d2 is not below 512 bytes, it takes the time since lastRxTime as d3, moves the baseline forward and returns 1000 × d2 / d3. Otherwise it moves the baseline forward and falls through to NumberConstants.EMPTY_VALUE. getTxRate does the same against lastTxBytes and lastTxTime, with a 258-byte threshold. rssiToLevel adds 35 to its paramInt and picks a band. The timer task fetches a WifiInfo into localWifiInfo and updates signalLevel only when that is non-null.

The logic is fine. The names are the problem. The constructor argument paramWifiConnectManager is actually the activity, which is plainly misleading. The other names are just meaningless. The existing comments already say "bytes per millisecond" and "delta below 512 bytes", so the code should use those same words. I'll use rxBytes and txBytes, now, delta and elapsed in the rate methods, activity for the constructor argument, rssi for the rssiToLevel parameter, and wifiInfo in the timer task.

The two rate methods are nearly identical, and it is tempting to merge them into one helper that takes a threshold and a baseline. I'm not doing that. It changes structure and would need its own review, while this pass should be safe to read as rename-only. The same goes for rssiToLevel, where the parameter is reassigned to rssi + 35. I could give the shifted value its own local, but that goes beyond renaming. I'll keep the reassignment as it is and leave the method comment to explain the shift.

Everything that affects results must stay exactly as it is. That means the strict `!(delta < 512.0D)` and `!(delta < 258.0D)` checks, and the baseline still moving forward on the idle path. The order of reading the byte counter and then the clock stays the same. So do the double arithmetic and the factor of 1000. In rssiToLevel, the band edges (>= 0, -20, -30, -45, -55) and the integer division in `100 + rssi / 3` stay as they are, because that division truncates toward zero and outputs in that band depend on it. The random 99-or-100 at the top band stays too. The null check on wifiInfo also stays, so signalLevel keeps its previous value when there is no connection info.

The helper classes used alongside this one have the same problem. WifiChannelUtils, IpUtils, SubnetRange and PingScanner also use paramContext, paramString, paramInt, l1 to l4 and similar names. I'll rename those in the same pass so the whole area reads consistently. Those renames also leave behavior untouched. Public signatures keep their types and order, so no caller should need to change. I still need to check that nothing reaches these parameters by name, for example through reflection. The type name WifiAnalsisActivity stays as it is, since renaming a class is a separate change.

Tests should fix the current behavior so that any accidental change shows up. For rssiToLevel, use the documented points: -50 gives 95, -60 gives 85, -70 gives 60, -85 gives 10, below -90 gives 0, and -30 gives 99 or 100. For the rate methods, use controlled byte counters and times. A delta just below the threshold must return EMPTY_VALUE and still move the baseline forward. A delta at the threshold must return a rate. For example, 1,048,576 bytes over 1000 ms must give 1,048,576 B/s. These tests should pass the same way before and after the renames.